Short videos in the feeds, tribe list and recording preview all play through the in-app IJK-based media engine. We want every one of these players to use the standard system media engine from the JZVD library instead, so that playback behaves the same way everywhere.

Right now, in TribeRecycleAdapter, the play setup calls jz.setUp(path, id, 1) and then attaches JZMediaIjk through setMediaInterface. The same pattern appears in the other setPlay helpers. JzvdStdTikTok passes JZMediaIjk straight into super.setUp. RecordePreviewActivity also passes it in its setUp call. Changing only this adapter would not be enough, because JzvdStdTikTok.setUp would still hand the IJK engine to the player. So I am switching every one of these places to cn.jzvd.JZMediaSystem. That includes the import swaps and the doc comment on MainTabRecycleMultipleAdapter.setPlay.

I am keeping the existing call order: setUp first, then setMediaInterface. The comment here says this overload sets the engine after setUp, and I do not want to restructure that. After the switch, something still needs to check whether anything still refers to JZMediaIjk; if nothing does, the class and the IJK dependency could probably go later. A test should confirm that a feed item, a tribe item and the record preview all start playing under JZMediaSystem. It should also confirm that looping and the currentPositionWhenPlaying read still work the same as before.